The order list view model no longer compiles against the shared product-fetching and recommender carousel code. The carousel type it imports has been replaced by the recommender carousel item, which exposes its cards under a differently named field. The product fetch helper it calls has been replaced by a params-based one that takes a different argument name. The screen's state types are being reworked alongside this. The order list should build again and keep its current behaviour: the unreviewed-products lookup for thrive cash, and refreshing carousel cards after cart changes.

Right now OrderListViewModel imports CarouselSection and fetchProductsByFilter directly. loadThriveCash calls the fetch with page 1, a page size from AppConfig.getMaxItems(), and the not-reviewed filter passed as `filter`. The cart refresh loops over viewModelState.value.carousels, runs each carousel's `items` through CartCardManager.Instance.refreshCards, and copies the result back. OrderListViewModelState now types getCarousels() as a list of RecommenderCarouselItem. The carousel the view state holds is a separate CarouselSection, built by buildCarouselsSection. So the view model has to work on the recommender item type, and that type keeps its cards in `itemWrappers`.

Renaming every use of these names in the file would touch a lot of code for no behavioural gain. Instead I alias the imports: RecommenderCarouselItem as CarouselSection and fetchProductsWithParams as fetchProductsByFilter. Then the local list type and call sites stay as they are. Only two things really need editing. The fetch argument becomes `parameter = filter`, and the refresh reads and copies `itemWrappers`. The risk of the alias is confusion with the view state's own CarouselSection, so a later rename may be worth it. I also still need to check that refreshCards accepts the wrapper list type.

Tests should check that loadThriveCash still asks for page 1 with the configured page size and the not-reviewed filter. On a Success response it should read the product list as before. A cart update should produce carousels whose itemWrappers are the refreshed cards, leave the other carousel fields unchanged, and update orderProducts in the same state update.